The comments in AnimatedActor's movement and attack logic describe the behaviour in vague terms ("busy", "kind 10", "triggered kind 9") that do not match the fields the code actually tests. They should name the real conditions, so readers are not misled about when steps and attacks happen.

In the fixed-actor branch, a horizontal step runs only when startX < posX and falling is false. The comment calls that state "busy", which suggests some broader condition than the falling flag. Likewise, inside the needsSync block only typeId 10 sets attacking to true. The comment speaks of "kind 10" and a "triggered kind 9", which hides the fact that the decision hangs on typeId and needsSync. Someone hunting for a "triggered" flag or a "kind" field would find nothing by those names.

I am only rewording the comments, so behaviour stays the same. The first comment should say "falling". The second should say that a typeId 9 actor that needsSync keeps whatever attacking value it already had. I won't touch the conditions themselves. Since nothing executable changes, no new test is needed; the existing tests should still pass.